The cast callback refers to its string resources through a `R$string` import that normal Java source cannot use. The build fails, or the cast-status messages cannot be resolved. The callback needs to reach the generated string resources the usual way, so the file compiles and still reports the right status texts.

Right now `CastActionTask` imports `com.fenrovio.mingchang.R$string` and reads `R$string.cast_need_system` in mode 5 and `R$string.screen_cast_fallback_system` in the default branch. In source, the string resources are a nested class reached as `R.string`. Writing `R$string` as a top-level type name probably does not resolve against the generated `R` class, so this file does not compile. The fix is to import `com.fenrovio.mingchang.R` and use `R.string.<name>` at both sites. That matches how Android resources are normally referenced, and the resource names stay the same. The lookup via `initTbsInMainProcess().getString(...)` and the try block around it stay as they are, so if loading fails the status is still reported with an empty string.

Other files in the project probably use the same `R$` form for other resource kinds. I still need to look for them and fix them the same way. The check that matters is a clean build. After that, mode 5 and the fallback branch should report the text of those two resources.